Number formatting in the HTML input tags can produce garbled or wrong values under concurrent requests. The cached per-fraction-digit formatters and the map holding them are shared across threads with no protection. Formatting should stay correct when many requests render inputs at once.

Today getDecimalFormat looks up a DecimalFormat in a static HashMap keyed by fraction digit count. On a miss it builds one with the minimum and maximum fraction digits and the ApplicationStartPlugIn.LOCALE symbols, stores it, and hands the same instance to every caller. That breaks in two ways. HashMap is not safe for concurrent put and get, and DecimalFormat keeps mutable internal state while formatting. Two threads sharing one instance can corrupt each other's output, and an existing comment already admits this.

I'll make the method synchronized so the map is only ever touched under a lock. I'll also return a clone of the cached prototype, so each caller formats with its own object. That keeps the cache, which avoids rebuilding the locale symbols each time, while removing the sharing. A ThreadLocal or building a fresh DecimalFormat per call would also work, but cloning is the smallest change and keeps the existing structure. Callers that change the returned format now affect only their copy. That is probably harmless, but it still needs a look. A test should format from several threads at once and check every result. It should also check that two calls with the same digit count return distinct instances.